Call sites of RequestBuilder use a mix of callback setter names for the same thing, such as setOnSuccess versus setSuccessListener and setOnFinish versus setFinishListener. That makes the request code inconsistent and harder to read. The success, error and finish hooks should be registered under one uniform naming style everywhere.

In RedGiveActivity, the request for RED_POCKET_GIVE_LIST chains setOnSuccess with an OnSuccessListener<RedPocketPager>. It then chains setOnFinish with a FinishListener that ends the pull or load-more indicator. Other screens register the same kinds of callback under different names, like setSuccessListener, setErrorListener and setFinishListener in MyFragment, or setOnFailure in RedGivePhoneActivity. I'm settling on the short fluent names onSuccess, onError and onFinish on RequestBuilder.

Here that means calling onSuccess and onFinish in place of the old setters. The listener bodies stay the same, so paging and indicator handling should not change. The renamed builder methods must be in place on RequestBuilder, and every other caller has to move with them, including the ones in MyFragment, RepayMoneyPlanActivity and RedGivePhoneActivity. Any callers left on the old names probably still need a look. A test should check that the success callback still receives the RedPocketPager, including a null one, and that the finish callback still runs once the request completes.